In PostScoreRunnable, the field and constructor parameter holding the GameServiceManager are named `com`. That name looks like a package prefix and hides what the value is. It should get a name that says it is the game service manager, so the score-posting code reads clearly. Behaviour must not change.

PostScoreRunnable holds a score, a leaderboard id and a GameServiceManager stored in a field called `com`. Its run method checks that the manager's leaderboardsClient is non-null. It then builds a zzcw submission from the id and the score cast to long, and hands it to leaderboardsClient.a.a. Because of the name `com`, a line like `com.leaderboardsClient` reads like a fully qualified class reference instead of a field access. This is part of a wider pass over vague names such as `str`, `b`, `n` and `wasOk` elsewhere. I'll rename it to `manager` in the field, the constructor parameter and both uses in run.

This is a pure rename. The null check, the cast and the submission call stay as they are. The unclear zzcw and `a.a` names are outside this change. The field is public and final, so any code elsewhere that reads `.com` on this class would break. I need to search for such reads, though callers probably only construct the runnable. Constructor callers pass arguments by position and are unaffected. A compile is enough to confirm the rename, with no behaviour to test.